The splash screen refers to its layout and its two animations by raw integer IDs, so it breaks or shows the wrong thing whenever resource IDs are regenerated. It should refer to these resources by name so it keeps working reliably.

In onCreate, SplashScreen calls setContentView(2131492893), and in the branch that shows the splash layout it loads inAnimation and outAnimation from 2130772013 and 2130771980. The view lookups just below already use R.id.ic_logo, R.id.txt_status and R.id.loading_layout. The integers match nothing readable and are only valid for one particular build of the resource table. If a layout or anim file is added or renamed, these calls can silently inflate a different layout or load a different animation, or fail at runtime. I'll replace them with R.layout.activity_splash, R.anim.splash_logo and R.anim.splash_status, which the compiler checks.

R is already resolved in this class, so no import should be needed. I need to confirm each number maps to the name I choose, especially that the logo gets splash_logo and the status text gets splash_status, and that both anim files exist. MainActivity and LineHeightTextView get the same treatment. A test should launch the splash path and check that the logo and status text have their expected animations attached.